The binding class for the item_select_vehicle layout, like the other generated-style binding classes in the project, depends on short, unclear names. It reads a mapper field from a class `d_2` in package `f2` and calls `ViewDataBinding.a` and `ViewDataBinding.f`. Those names say nothing about what happens, and they tie the class to helpers that are not part of the public data binding library. The class should go through the library's named entry points for initialization, binding and inflation. Behaviour must not change: layout checks, parent handling and component passing stay as they are.

Right now the three convenience methods, `bind(View)` and the two non-deprecated `inflate` overloads, each read `d_2.a` into a `DataBinderMapperImpl` local that is never used. The comment says this read only serves to make sure the data binding utility is initialized. The deprecated overloads then do the real work. `bind(View, Object)` calls `ViewDataBinding.a(view, R.layout.item_select_vehicle, obj)`. The two deprecated `inflate` variants call `ViewDataBinding.f` with the inflater, the layout id, the parent (or null with `false` when there is no parent) and the component object.

The trouble is that nobody reading this can tell what `a` or `f` do, or why a static field on `f2.d_2` matters. I want the class to depend only on `androidx.databinding`. For the initialization step I will call `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps the side-effect-only intent without a dead local or an import from `f2`. For the work itself I will call `ViewDataBinding.bind(obj, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`. Note that `bind` takes the component first, so the argument order differs from the old `a` call. That is where a careless swap would compile but misbehave, so I need to order the arguments carefully. `inflateInternal` keeps the same argument order as `f`.

I considered dropping the initialization line entirely, since its result is unused. But the existing comment says it exists to force initialization, and I would rather keep that ordering than prove it unnecessary. I also leave the deprecation annotations, the null-parent overload and the casts exactly as they are.

The same pattern appears in the sibling binding classes: item_title_hint, item_list_empty_placeholder, and the reset-password fragment binding, which uses a raw layout id. All of them need the same treatment, and the `DataBinderMapperImpl` and `f2.d_2` imports go away everywhere. One comment in the placeholder binding still names `ViewDataBinding.f`, and it probably deserves updating. A test should inflate each layout through both the parented and parentless overloads and check that the right binding type comes back. It should also bind an existing view and confirm the instance matches, and bind a view from the wrong layout to confirm it still fails as before.